Loading stored exception records from the exception file sometimes fails, or yields garbled JSON with trailing null characters. This happens because the file isn't always read in full. The loader should read the entire contents and parse only the characters actually read, so saved crash reports load reliably.

Right now the loader allocates a char array sized by file.length(), which is a byte count, and calls fileReader.read(chars) once. A single read on a Reader is not guaranteed to fill the buffer, so a larger file can come back truncated. The code then builds the String from the whole array. If fewer chars arrive, the unused slots stay as '\0'. Since the bytes are decoded into chars, multibyte content always yields fewer chars than bytes, so stray nulls land inside the "[...]" wrapper and Gson probably chokes on them.

I'll loop on read(chars, total, fileSize - total) until the buffer is full or read returns nothing more, then build the String from only the first total chars. I'm keeping the byte-length sizing, since chars never exceed bytes for a decoded file, and I'm leaving the existing catch/log/null path as is. I'll also update the comment to match. A test should cover a file with non-ASCII content and a large file, and confirm both parse into the expected list.